On the home screen, the app crashes in two cases. One is when the server returns an empty headline list for the news line. The other is when the user taps one of the two featured course slots while the course list has fewer entries than that slot needs. Each case should do nothing harmful: no headline is set, or the course detail screen opens without an id, as it already does when an id is missing.

The home fragment reads fixed indexes without checking sizes. When the response arrives, it checks that pubinfolist and its list are non-null, then calls get(0) on the list. An empty list passes those checks and throws IndexOutOfBoundsException. The click handler is the same. The first course slot calls shouyeKechengList.get(0) and the sy_kc2 case calls get(1), guarding only against a null id. If the list holds no courses, or only one, a tap crashes the fragment.

I'll add a length check to each existing condition and keep the current behaviour when data is present. For the headline, I check !isEmpty() before get(0), so tx_zixun keeps whatever text it had. For the courses, I check size() > 0 before index 0 and size() > 1 before index 1. The intent still starts without the kechengId extra, which matches what already happens on a null id. I could instead hide or disable the course views when data is short, but that touches layout code and changes behaviour beyond the crash. The course guards assume the course list itself is non-null. That probably holds for shouyeKechengList, but it still needs a look. Tests should cover an empty headline list, and taps on both slots with zero and with one course.